The PubNub origin for chat and the Algolia read hosts for search are both read from remote config. Today, though, ChatModule and SearchClient each call the global FirebaseRemoteConfig.getInstance() themselves instead of receiving the instance the app's dependency graph already provides. Because of that, the component cannot control which remote config these settings come from. Chat and search should take the remote config supplied by the component, the same one the rest of the app uses.

At the moment, ChatModule.providePubNubConfig takes only a UuidFormatter. The origin lambda it builds creates a RemoteConfigRepository from FirebaseRemoteConfig.getInstance(). SearchClient also reads READ_HOSTS_KEY straight from getInstance() in its constructor. The component already has a firebaseRemoteConfigProvider, so the global lookup bypasses it. My plan is to pass the FirebaseRemoteConfig in as a parameter, which is how the factories already receive their other dependencies. I'm not going to add a separate remote-config wrapper, and I'm not going to keep the static call with an override. The origin stays inside a lambda and is still read each time a configuration is made. That matters because, as the doc comment notes, the factory is built at startup before the fetched values are activated.

In ChatPubNubFactory, the constructor, create and provideInstance each gain a Provider<FirebaseRemoteConfig>, or the resolved instance, and pass it to the module. The PubNub wiring in AppComponentImpl passes firebaseRemoteConfigProvider. SearchDataSourceFactory and searchClient() change in the same way. SearchClient.Builder gets an optional remote config. If none is set, readHosts is null, so the check becomes isNullOrBlank, and Algolia keeps its own hosts. The existing tests need updating to pass FirebaseRemoteConfig.getInstance() explicitly. They should confirm that the PubNub origin and the search read hosts that Backend configures still point at the stub server.